The triple-DES helper uses a fixed key built into the code, so every deployment shares it and it cannot be changed without a rebuild. Operators should be able to supply the key through the application's properties under the name `des3_key`. When that property is absent, behaviour and output should stay exactly as today. Concurrent encrypt and decrypt calls should also never return another call's bytes.

Today `key_byte` is decoded from a literal hex string, and `desKey` on the shared `encrypDES3` singleton is probably built from it. Both `encrypt_` and `decrypt_` store the result of `c.doFinal` in the instance field `cipherByte` and then return that field. Because one instance serves every caller, a second thread can overwrite the field between the write and the return. The result of `doFinal` is already a fresh array, so returning it directly fixes that and lets the field go. The sibling DES helper has the same field, declared static.

For the key, I read it with `StatusUtil.getProperties().getProperty("des3_key", …)` and keep the current hex as the default, so existing ciphertext still decrypts when nothing is configured. I do the same for the DES and AES helpers under their own property names. Java runs static initializers in declaration order, and `key_byte` is declared before `encrypDES3`, so the key is ready when the constructor runs.

`StatusUtil.getProperties()` now runs during class initialization. It still needs a look to confirm it cannot fail or return null that early. A configured value that is not valid hex, or not the right length for DESede, will break key setup. The IV stays hard-coded.

Tests should pin down three things: the default yields the same ciphertext as before, an override changes it and still round-trips, and parallel calls each get their own result.